The debug screen's device-log action has no way to start or cancel a download of the glasses' logs through the log transfer. I want a start call that takes a target directory and a callback. It should either begin the download or report exactly one refusal reason through the callback: busy, disconnected, unsupported device, or reconnect required. I also want a cancel call that stops a running download. This matters because the log transfer shares the GATT write path with other work. A download must never start while something else owns that path, and the user needs a clear reason when it can't start.

Today the transfer object only builds its pieces in the constructor: the LogStorageCommands wrapper around the device, an ActionConsumer dispatcher and a single-thread scheduler. The state a start decision needs is already there as fields: currentTask, the outstanding guarded-task tokens, readyCheck, closed, resumeToken, and the device's synced snapshot. But nothing combines them into one start or cancel step. The link side will expose this object through getCommander on BleGatt, which returns the runtime's device logs, so this class is the natural home.

For starting, I make the whole decision inside synchronized(this) so the checks and the claim cannot interleave with another start or a cancel. The order is fixed and the first match wins. It is BUSY if there is a current task, any token is outstanding, or readyCheck says so. Next is DISCONNECTED if the transfer is closed or there is no synced snapshot. Next is UNSUPPORTED if the protocol type is not DeviceType.DEVICE_MY. Last is RECONNECT_REQUIRED if resumeToken is still the current snapshot. Only after passing all of these do I build a WriteOwner and try to claim the GattWriteArbiter, under the arbiter's own lock. I considered setting currentTask first and then claiming. I reject that because a failed claim would leave a stale task blocking every later attempt. So currentTask is assigned only after the claim succeeds. A claim lost to another owner becomes BUSY. Refusals go out through postCallback, not inline, so the callback never runs on the caller's stack while our lock is held.

The lock order is this, then the arbiter. I have to keep that order everywhere. Any path that holds the arbiter and then reaches into this transfer would risk deadlock, so the arbiter's other users still need a look.

Cancel is synchronized too. It does nothing when there is no task or the task is already in FINISH or CANCEL. Otherwise it marks the task cancelled and bumps its sequence, so in-flight work can recognise it is stale. It posts a DOWNLOAD_DEVICE_LOGS dispatch with false to the request queue and schedules a DeviceLogTask in mode 2 to wake the worker. The worker then fails the task, and it sends a CANCEL to the device only if the download had started.

Tests should pin down the refusal precedence, for example busy and disconnected at once must report BUSY. They should check that a claim lost to a foreign arbiter owner reports BUSY and leaves currentTask null. They should check that a successful start sets both the arbiter owner and currentTask. For cancel, they should check that it is a no-op in FINISH or CANCEL and that otherwise it increments the sequence exactly once.